Swatch sizing in SwatchSizer misbehaves in three related cases. It fails when a style is absent while a max shape size is set. The "100%" entry of a size legend can carry the wrong font size. When elements have neither a size spec nor a font spec, hidden and visible values are turned into palette indices when they should keep their own stacked values. Sizing should tolerate a missing style, the max legend entry should use the font size measured for the max bounds, and plain unsized elements should keep their actual values.

Where a positive maxShapeSize replaces the default symbol width, the code reads style.font without first checking style. A caller that passes no style then fails right there. I'll make the font write-back conditional on style being non-null as well as its font. When there is no style, the size is still taken from maxShapeSize and only the font update is skipped.

In the mapping builder, getPostAestheticBounds writes the measured font size into the shared fontSize array. Both places that append the "100%" spec read fontSize[0] much later, after the min and user mapping specs have been built. Those steps probably reuse the same array, so the max spec can pick up a smaller font size from another entry. I'll copy the value into a local right after the max bounds are measured and pass that local to both makeMappingSpec calls. The max width, height and the spec ordering stay as they are.

The hidden/visible rewrite always maps hidden rows to extremeSizeValueIndex and visible rows to ii modulo that index. That only makes sense when a size or font palette is being indexed. If elementsSpec.size and elementsSpec.font are both null, there is no palette, and indices replace real data. In that case I'll keep stack[ii] for visible rows and use stack[indexOfLargest] for hidden rows, falling back to stack[ii] when indexOfLargest is negative. The existing index scheme remains for specs that have a size or font. Tests should cover three things: a null style with a positive max shape size, a legend where the "100%" entry's font size differs from the min entry's, and unsized elements with hidden rows both with and without a largest index.